The login screen's continuation dispatch still uses the old screen controller from its former package and calls a start entry point that is no longer the login action. Point it at the consolidated login controller so triggering login from this path actually begins the login flow.

In SuspendActionContinuation, case 20 casts the receiver to ScreenController imported from app.screen and calls start(). The login controller has been consolidated into app.login, and the dependency provider now builds that class for the LoginViewModel slot. Its state is exposed as LoginUiState through uiStateFlow. The keyboard "done" action in DispatchLambda now calls startLogin() on the same class. The old package and the start() method no longer match what the rest of the code uses, so this case would probably either fail to resolve or call the wrong entry point.

The fix needs two things. The import moves to app.login.ScreenController, and case 20 invokes startLogin(). That way the button path and the keyboard path both go through one method. I leave the other cases in this dispatcher alone. Other references to the old app.screen or app.screens packages still need a look. A test should check that both triggers end up in startLogin().